The mod's client classes and door logic hardcode the same identifiers and tuning values in several places. These include the mod id "neoririsportaldoor", the portal owner "BelrotixPortalDoor", the "belrotix-door:" channel prefix, the "Belrotix Door" default label, and grace, refresh, size and radius numbers. The copies can drift apart silently. Each value should have one authoritative definition, and behaviour should not change.

In RectangularPortalClientHandler the event-bus annotation carries the literal mod id "neoririsportaldoor". isManaged decides whether a placement belongs to us by comparing the portal uuid to the string "BelrotixPortalDoor" and checking that channelName starts with "belrotix-door:". Those strings have to match whatever the server side writes when it creates portals. If one side changes and the other does not, the client quietly stops recognising our portals. BelrotixTitleScreen repeats the mod id. TilePortalDoor and PortalDoorNbt repeat "Belrotix Door", and the door and chunk-observer code spread 20, 40, 16 and 10 around as bare numbers.

I'll reference constants on the main BelrotixPortalDoor class instead. It's the natural home, and annotations accept compile-time constants, so MODID works there as long as it is static final and initialised with a constant expression. A separate constants holder would be another option, but the main mod class already exists. The values have to stay identical, including the trailing colon in the prefix and the strict less-than bounds. The portal-creation code on the server side probably uses the same uuid and prefix and should point at the same constants; that still needs a look. A test should check that isManaged accepts a placement built with the server's owner and channel values and rejects null portals, a null channelName, or a foreign uuid.